The task list screen looks up its layouts, views, strings, colours and icons by bare integer numbers rather than by named resource references. These numbers silently point to the wrong resource, or to nothing, as soon as any resource is added, removed or renamed. The result can be wrong text, wrong icons or a crash at runtime. The file also imports the support library's R class instead of the app's own. Every resource reference in this screen, and in the related settings, task editor, main activity and analytics setup code, should go through the app's own named resources.

Right now TaskListFragment passes literal integers wherever a resource is needed. It does this for the layouts it inflates, the view IDs in initUI and newView, the menu titles in onCreateOptionsMenu and onPrepareOptionsMenu, the one-time dialog titles and messages, the colours for off and today weekdays and for unavailable tasks, the description strings such as the launch-app prefix and the unknown app and tone labels, the scheduling-paused text, and the whole icon switch that maps action codes to drawables. These integers only match the generated R values of one particular build. Any change to the resource set shifts them, and then the code fetches the wrong string or drawable or throws a resource-not-found error. Nothing at compile time catches it.

There is a related oddity in the imports. The file pulls in android.support.v7.appcompat.R, and R.id.checkbox in newView is the only symbolic reference in the file that uses it. Everything else is a number. I want one R in scope, and it should be the app's own com.callerio.phone_schedule.R. After I swap the import, R.id.checkbox resolves against the app's R instead. That is probably fine, since the app's generated R normally includes merged library IDs, but I still need to check that task_list_item actually uses an id named checkbox and that it resolves.

The fix is to replace each literal with the matching named reference: R.layout.task_list and task_list_item, the R.id entries for add_task, scheduling_disabled, task_item and the icon, time, description and per-day views, the R.string and R.color entries, and R.drawable for every icon case. I don't want a constants class or a lookup table keyed by number, because that just moves the fragility somewhere else. Named R fields are what the build checks. The hard part is getting the mapping right. Each number has to become the resource it refers to today, matched against the current generated R or the resource XML. A single slip, such as swapping a dialog's title and message or swapping the on and off icons for Wi-Fi, Bluetooth, airplane, mobile data or auto sync, would compile cleanly and still be wrong.

I need to look closely at a few spots. Cases 7/28 and 8/29 share icons. Case 17 uses the brightness string in the description and the custom-brightness icon. The unknown-tone switch maps 12, 13 and 14 to ringtone, notification and alarm labels, and its default stays 0. Menu toggling must keep scheduling_disable and scheduling_enable in the same branches as before. The paused text must keep the execute-skipped on and off strings and the autoresume on and off strings in their current branches. Non-resource logic, such as the early returns after each one-time dialog and the day colour selection, stays untouched.

The same pattern shows up in other classes, so they need the same treatment and an import of the app's R where it is missing. SettingsFragment loads R.xml.settings and the root-warning strings. NewEditTaskPrefFragment has its layout, three preference XMLs, days_values, and the ringtone, volume, brightness and please-note texts. MainActivity has its content view and the resumed and paused toasts. GlobalSettings builds its tracker from R.xml.app_tracker. After this, a search for remaining long integer literals across the project is worthwhile.

For testing, the compiler now confirms that every referenced name exists. The remaining risk is semantic mismatches. An instrumented or Robolectric test should inflate the task list and a list item with tasks covering each action code. It should check that the icon set for each code is the expected drawable, that the description uses the expected string, and that the options menu has the five expected titles, including the toggle title matching scheduling_enabled. A quick check that both one-time dialogs show the correct title and message on the relevant API levels would also help.